The fullscreen code and its test use bare hex numbers for the system UI visibility flags and the API level. The request-permission result handler also matches on a literal request code. Nobody can tell which flags are set, and a test that repeats the same numbers would not notice if the activity set the wrong ones. The flags should be readable by name.

Right now fullScreenON checks Build.VERSION.SDK_INT >= 19 and passes a hand-written OR of 0x1000, 0x400, 0x200, 0x100, 0x4 and 0x2 to setSystemUiVisibility. MainActivityTest declares FULL_SCREEN with those same six literals, so the test only confirms that two copies of magic numbers agree. I'm replacing them with the View.SYSTEM_UI_FLAG_* constants: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The version check becomes VERSION_CODES.KITKAT.

In the test I'm building FULL_SCREEN from the same named constants, written in the same order as the activity. That keeps the two easy to compare and keeps the expected bits identical, so the assertion on the decor view's visibility still pins the full flag set. I still need to confirm that View is imported in the test file. The permission handler's case 1 also becomes GalleryUtility.REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION. I should check that this constant still equals the code the gallery utility actually uses when it makes the request.